Re-saving an existing tax credential type (same credential type, nationality type and country) is probably rejected as a duplicate of itself. Saving an already stored record should pass, while real duplicates against other records in the batch or store are still reported.

The save operation for tax credential types checks each entry's combination of credential type, nationality type and country against records already stored and reports "…在个税证件类型中已存在不能重复添加" when a match exists. Entry 74 (T1, general, no country) is rejected as index 4, so a stored record with that combination exists, probably record 61. If the check matches on the combination alone and never compares ids, then submitting record 61 itself for an edit makes it collide with its own stored row, blocking ordinary updates.

I want the duplicate lookup to skip a stored row whose id equals the entry being saved, rather than dropping the check for existing ids altogether, since an edit that changes an existing row into another row's combination must still fail. The test adds type(61, 1, "0", 0, null) to the batch and still expects only the messages for indices 4 and 3, pinning that the self-match raises no error while 74's real conflict does. The stored-value assertions for 70 and 75 stay as they are.